REST handlers declare their allowed HTTP methods through a tangle of differently named sets, such as readUpdateMethods, allowedMethods, getPostMethods and DEFAULT_METHODS, and the base class uses inconsistent accessor names. Handlers should use one consistently named shared vocabulary so the code is readable and maintainable.

In DashboardSettingsHandler2, getAllowedMethods returns readUpdateMethods, and the update path passes getParamMap() into updateConfig or updateOwnConfig depending on whether getParamCount() is 1 or 0. Across the handlers the same idea, read plus update, goes by many names: readUpdateMethods, getAndUpdateMethods, REQUEST_AND_UPDATE_METHODS, ALLOWED_SMS_METHODS and others. RestRequest likewise mixes getWebServerConnection, sendErrorResponse and getOwnerId. I am settling on READ_UPDATE_METHODS and ALL_METHODS as the shared constants, with getAllParams replacing getParamMap. This is a rename, not a redesign, so each handler stays on its own override rather than moving the choice into the base class.

The risk is behaviour drift. Handlers that pointed at locally named sets, such as SmtpInboxConfigHandler's getPostMethods or DeletionSettingsAction's DEFAULT_METHODS, may not have held the same methods as READ_UPDATE_METHODS, and I still need to check each one. Every caller of the old names in files I am not touching has to move too, or it will not compile. Tests should pin down the method set each handler accepts, and check that getAllParams returns the same map getParamMap did for the dashboard update path.